Searching for stores by GPS doesn't work. The request never tells the server where the user is, and a position-only search with no typed area breaks the request. The store listing also ignores its brand, province, city and filter arguments. Users should get stores near their current location, or matching the criteria they chose.

Today findStores accepts longitude and latitude but never sends them to /info/stores, and it always puts query into a Hashtable as "filter". Hashtable rejects null values, so a GPS search, which has no area and passes null, fails when the parameters are built. That failure, not the server, is probably why GPS search errors out. Separately, the other listing method sends only channel and sessionid, so its brand, province, city and filter arguments never reach the server.

I'll add "filter" only when query is non-null, the same way brand is already guarded. Longitude and latitude are sent every time through String.valueOf, so an area search sends whatever values the caller passes. For the listing method I'll pass all four criteria along. Because Hashtable rejects nulls, I still need to check that every caller gives non-null values there.

A test should confirm two things. A null query produces no "filter" key but does include both coordinates. A non-null query is sent unchanged.